In HybridDownFileAction.onAction, the parsed download request is held in a local named `d`. The comment above it and both callback paths (failure and success) that answer the web page through `d.callback` are harder to read than they need to be. The variable should have a descriptive name so the callback code is easy to follow. Runtime behavior must stay exactly the same.

onAction parses pageJumpBean.getQuery() with JSON.parseObject into a DownEvent.HybridDownBean. It keeps the result in a final local named `d` and assigns it to event.downBean. The anonymous FileCallBack then reads `d.callback` in two places. On failure it closes the loading UI, shows the "下载失败" toast and sends an HBResponse carrying CallBackResult(-1). On success it closes loading and sends CallBackResult(0). The comment above the declaration also refers to `d.callback` to explain the 0/-1 contract. A one-letter name that is captured inside a long anonymous class makes it hard to tell what is being answered back. I'll rename it to `downBean`, which matches the event.downBean field it fills, so the two read as the same thing.

I am not extracting a helper or restructuring the callbacks, because the goal is readability with no change in behavior. The local must stay final because the anonymous class captures it. I'll update the comment to the new name and change every use: the assignment and both HBResponse constructions. Nothing outside this method refers to the local, so no other file is affected. Any existing test of the action should keep passing unchanged. It should still show a success callback with code 0 and a failure callback with code -1, each sent to the callback id from the query.